Running a snippet works only if `main` is written exactly as `public static void main(String[] args)` with a space before the class body's brace. Varargs, other parameter names, odd spacing, or `Main{` break it. Incomplete input such as `public class` should report a compile failure, not crash.

Right now the entry class is found by a literal `contains` check for `public static void main(String[] args)`. So `main(String... arguments)` or extra whitespace is never recognised. Class names come from `split(" ")`, which leaves `Main{` as a single token, so the name after `class` is wrong whenever the brace touches it. I want a regex for the main signature instead of a list of extra literals. It should allow flexible whitespace, `[]` or `...`, and any identifier for the parameter. Splitting on runs of whitespace or `{` then gives clean tokens.

That creates an edge case. `public class` splits into tokens that end with `class`. `getClassNames` probably reads the token after the match, so its loop has to stop one short of the array length to avoid running off the end. The tests should pin down two things. The varargs `Main{` program should print its second argument, `test2`. A bare `public class` should start with "Compile Result: Failed" and not throw.